There is no simple way to write a stream's contents into a file, or to copy one file over another. Callers need this, probably to move pictures from the camera or crop screens into place, and the target should end up holding exactly the source's bytes.

The file helpers here have no way to copy data into a file. A caller holding an InputStream, such as a picture file or a content stream, would have to hand-roll a buffer loop and remember to close both ends. I want one helper that takes a stream and a target File. It opens a FileOutputStream, which truncates any existing content so the target is replaced. It then pumps 8192-byte chunks until read stops returning data, and closes both streams in a finally block. A second helper copies one file over another by opening a FileInputStream on the source and handing it to the first.

This differs on purpose from a general stream-to-stream copy that closes neither end. Here the helper owns the file it opens, and the caller is done with the input, so closing both is the convenient contract. Tests should check three things: a file larger than one buffer copies byte-for-byte, a longer existing target is fully replaced and not left with trailing bytes, and the input stream is closed afterwards.